The document dialogs in the patient documents screen (search filter, ABHA link, date picker and OTP) look up their views with an explicit cast on every findViewById call, as do several other screens and adapters. Since findViewById returns the type the caller asks for, these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. The casts should go wherever the assignment already gives the type, with no change in how any dialog looks or behaves, so the warning list gets back to something people read.

Every dialog in this fragment wires itself up the same way: it inflates a layout into a Dialog, then pulls out each child with a call like (TextView) dialog.findViewById(R.id.tv_from_date) and assigns it to a local or a field of that same type. The search filter dialog does this for about fifteen views plus its two buttons. The link dialog does it for the reference number field, the cancel and submit texts, the title layouts, the spinner and the progress bar. The date picker dialog does it for the DatePicker and the OK button, and the OTP dialog for the input, progress bar and buttons. In every one of these the cast names the exact type on the left side of the assignment.

That cast is dead weight. Both View.findViewById and Dialog.findViewById are declared generically, returning T where T extends View, so the target type of the assignment drives inference and the compiler still inserts the checked cast in the bytecode. The explicit cast adds nothing at compile time or at run time, which is why lint reports it as redundant. Since the project already branches on SDK levels up to 34, the compile SDK is probably recent enough that the generic signatures apply, though I want the build to confirm that rather than assume it.

I remove the cast only where the result goes straight into a typed variable or field, and that covers fields like linkButton, linkProgress, otpProgress and otpSubmit as well as the locals. I leave alone the spots where the lookup is used inline, such as ((TextView) linkDialog.findViewById(R.id.header_text)).setTypeface(...). There the call is a method receiver with no target type, so T would infer as View and setTypeface would not resolve; the cast is doing real work. I also keep the (ViewGroup) casts passed to AppUtils2.applyTypeface and the inline (Button) cast on button_one, and I leave things like the raw ArrayList in the filter dialog untouched. Those are separate cleanups, and folding them in would blur what should be a purely mechanical edit.

One subtlety is worth checking as I go: a declaration whose type is wider than the cast, such as a View local that was assigned through a (TextView) cast. Dropping the cast there infers View, so the runtime check against TextView disappears. That only changes behaviour if the layout id points at something that is not a TextView, which would already be a bug. In this fragment every declared type matches its cast exactly, so the checked cast the compiler emits is identical to the old one.

The same pattern runs through other classes, including the vaccine adapter's edit dialog, the bill service provider dialog and the patient add/edit activity's OTP dialog and toolbar. I apply the same rule there. Wherever a removed cast was the last use of a widget class, such as RadioButton in the patient activity, the import has to go too, or it just becomes a new unused-import warning.

Nothing here changes logic, so no unit test needs to change. What has to hold is that the project compiles with no new errors, that the redundant-cast warnings for these lookups are gone, and that opening each dialog still works: the search filter with its spinners and date buttons, the link dialog with its spinner and progress bar, the date picker, and the OTP dialog. Any ClassCastException in those flows would mean a declared type did not match its layout, and that is exactly what a quick manual pass over each dialog should rule out.